The promo install click handler copies promoInfo's link URL, button text and image URL into throwaway locals (str2, str3, str4) that are each used only once before calling launchGame. This makes a small method harder to read. Tidy it so the same values go to launchGame with less clutter and no change in behavior.

Today onClick builds the tracking string str1 from appType, appId and the promo image URL. It then reads getLinkUrl, getButtonText and getImageUrl into three single-use locals and passes them to DrawableLoader.launchGame with null, str1 and appType. The locals add nothing. Their names are unclear, and each value is used once, right where it is needed. I plan to pass the getter calls straight to launchGame in the same argument positions. I'll keep str1 as its own variable, because the StringBuilder chain is long and the comment above it explains its format.

The one edge case is evaluation order. Java evaluates arguments left to right, so the getters still run after str1 is built and in the same order as before. If the getters have no side effects, nothing changes. Other files get the same kind of cleanup: inline single-use locals and drop redundant casts. A test should check that launchGame still gets the link URL, null, the button text, the tracking string, the appType and the image URL, in that order.